The movie screen gives no way to set or change your own rating for a title. The rating picker, with its choices and a remove option, already exists, and the store can already save a rating, but nothing on the screen opens the picker. I want a "Bewertung ändern" button on the title's rating area. It should open the picker showing the title's current own rating. Choosing a value or removing it should save it without blocking the UI, and the picker should then show the rating the store reports as saved. The button should be disabled while saving.

Today RatingActionUi shows the rating action and, when its open flag is set, a Dialog holding RatingActionDialog. Nothing in it reaches the own-rating picker, ScreenRenderer 6. That picker draws the choices "rating-choice-<n>", the remove row while a rating is set, and a close that clears a shown flag. It takes a callback for the chosen value, a busy state, the current rating state and the shown state. The button label piece, ItemComposables 3, reads the busy state. SourceSelectionStore.setRating saves a rating. Each part exists on its own, but nothing builds the picker or connects these pieces, so users cannot rate.

I'll write a small host composable and call it at the end of RatingActionUi. It only makes sense when accountId, profileId, revision and title are all non-null, because the store and the rating key need them, so I'll guard the call on those and pass title as the id. Inside the host, I remember a SourceSelectionStore keyed on account and profile so it is rebuilt if those change. I also keep three states: busy, current and shown. A LaunchedEffect keyed on revision and id loads the title's own rating from getRatingsAndPlays(slot, revision).ratings[id] on Dispatchers.IO.

The button carries the tag "rating-edit-<id>" and uses LicenseScreens.withTvFocus. It is enabled only when not busy, and it opens the picker through shown. The picker's callback sets busy and launches on a rememberCoroutineScope. It saves via setRating on IO, passing the value as Int? so that the remove row's null clears the rating. It then takes the store's returned ratings[id] as the new current value, rather than the value that was chosen, so the picker reflects what was actually stored. Busy is reset in a finally block so a failing save doesn't leave the button disabled.

I'm building the picker with currentComposer and the same Dialog pattern RatingActionDialog already uses, so the two stay consistent. Edge cases: a save started while the picker is closing still completes on the composition scope. The initial load may still be pending when the picker opens, and in that case current is null. The other test file's comment needs updating to say the app now hosts the picker.

A test on the movie screen should pin the flow end to end. It should wait for "rating-edit-<label>" and the text "Bewertung ändern", then tap it. Next it should see "rating-choice-3" and "rating-remove", and tap choice 3. Finally it should confirm that the store holds 3 for that label, that the label is back to "Bewertung ändern" after saving, and that the remove row is still shown.